Several shared tables and flags in EffectsRenderer have names that do not match how they are used, which makes the actor code that reads them hard to follow. A table of scroll steps passed to startBoss is called "piece offsets" and "piece steps". A per-script completion flag is called "scratch". A table of item-drop types is called "level counts". I want these and the related EffectsRenderer fields renamed for what they actually hold, with every reader and comment updated to match. Game behaviour must stay exactly the same. This is about making the code readable, not changing what it does.

In this actor class, four things come from EffectsRenderer. In gameState 4, scratchFlags[3] decides whether sequenceId comes from table column 7 or column 3. Every startBoss call passes pieceOffsets[1].length - 1 and pieceSteps[1].length - 1, except one that passes pieceOffsets.length - 1 and -1. Drop generation uses levelCounts[nextRandom(3)] for every drop after the fourth.

The names give no hint of any of this. The GameCanvas comment says a row of pieceOffsets is what applyScrollSteps uses, and mapId picks the row of pieceSteps. So these are per-row horizontal and vertical scroll step tables, and scrollStepsX and scrollStepsY describe them. Another actor sets scratchFlags[sequenceId] = 1 when a scripted sequence finishes, and GameCanvas clears the whole array on reset. It is a set of "script done" flags, hence scriptDoneFlags. levelCounts is initialised to {2, 2, 2} and is read only as a drop type, so lateDropTypes fits. The same pass renames the other misnamed EffectsRenderer fields: unsetMarks to zoneMarks, lookupCodes to mapEntryScripts, coordPairs to burstPoints, assets to gameCanvas, and the trail fields to edgeFadeActive and edgeFadeInset.

One alternative is to leave the fields alone and add comments or accessor methods with better names. That keeps the misleading names as the real ones. It also adds a layer around plain static arrays that are indexed directly everywhere. A straight rename costs nothing at runtime and removes the confusion where it starts. The drop-loop comment already names the table, so it has to move with the rename or it will point at a field that no longer exists.

The main risk is changing an expression while editing it. The startBoss call in the frameTick 17 case uses the outer length of the X table, not row 1, and passes -1 for the Y argument. That difference must survive exactly. With the current data, the outer X length minus one is 2, row 1 of X gives 9, and row 1 of Y gives 5. The gameState 4 branch must still test index 3 against 1. The drop loop must still use i > 3 and nextRandom(3).

Every other reader has to change at the same time, or the build breaks. That includes the GameCanvas slot-mark checks and clearSlots, the reset loop over the done flags, the burst-point spawning in the other actor, and the constructor that assigns gameCanvas. Other files change too, and I still need to search the whole project for each old name, including comments and any string that mentions one.

Since this is behaviour-preserving, the test is that the project compiles with no remaining references to the old names. Beyond that:
- startBoss should still receive the same arguments, 9 and 5, for actions 17, 18 and 19.
- The frameTick 17 path should still pass 2 and -1.
- A completed script with sequenceId 3 should still switch the gameState 4 sequence to column 7.
- Drops beyond the fourth should still come out as type 2.